The locally cached addresses load for the wrong user. A lookup for one user ID also returns rows belonging to any user whose ID merely contains it, so user 12 sees user 123's addresses. Each user should see only their own cached addresses.

Right now the address cache query in CacheAddress filters userAddress with "userId like ?" and wraps the user's ID in wildcards on both sides. That makes it a substring match, so any stored userId that contains the ID anywhere gets through. The existing comment already admits this. The stored owner value is either the bare user ID or, as the server returns it, "id||name||phone". A plain equality check would therefore miss the second form. That is probably why the wildcard was there in the first place.

So I match both shapes explicitly. Either userId equals the ID, or userId starts with the ID followed by "||". The trailing separator stops 12 from matching 123||… and the leading anchor stops a match in the middle of the string. One edge case remains: an ID containing % or _ would act as a LIKE wildcard. IDs are probably plain, but that needs a look. A test should store rows for IDs 12 and 123, in both forms, and check that loading for 12 returns only its own rows.